The scale computation in this layout code is hard to read. A variable named mostCurrent holds the width-and-height ratio string. The arithmetic is padded with "(double) 0 +" terms and multiplications by 1 that change nothing. Please clean it up so it reads plainly, and keep every computed value exactly the same. Text sizes and view positions derived from d and overalScale must not shift.

Right now the string named mostCurrent is BA.NumberToString of (0 + 1*width + 1*height) / (0 + 320*scale + 480*scale) - 1. The name says nothing about what the value is. d then multiplies the parsed string by 1. overalScale adds a (double)1 cast to 1 + d*0.5 before dividing by 1.4. None of this padding affects the result. Adding 0.0 and multiplying by 1 are exact in double arithmetic, but the cast matters. In the numerator I write 1d * width so the promotion to double happens at the first operation, one step earlier than before, when 1 * width was still int arithmetic, instead of silently becoming int arithmetic. The denominator already uses 320d and 480d. In overalScale, d is a double, so 1 + d * 0.5 is double without any cast.

I rename mostCurrent to rate because it is local and final. The string round trip through BA.NumberToString and Double.parseDouble stays, because the surrounding comments say d holds only what that string keeps. Dropping that round trip could change the precision. The zero-scale behaviour also carries over: I get infinity, or NaN when width and height are both 0, and no exception. The comment about multiplying by 1 goes away. A test should compare d and overalScale before and after, at the baseline (d = 0), at d = 0.25 and at scale 0.